The start command (README "Start"), run with -Daccount=... -Dpassword=..., logs in and prints only the role's main screen. Most of what a role actually looks at sits behind the main screen's performance tab, and that tab is never reached, so its content goes unchecked. The command should also open the performance tab after login and print what it shows. A failed login should still print the login screen and stop. Fragments that show a loading indicator should use the one from their host activity, not open a second dialog of their own.

Today, after clicking login_btn, the command calls AppDriver.waitFor(login::isFinishing). It catches the AssertionError to print the login screen on failure. On success it follows to the next activity, waits until the login root has text again, idles through sleepIdle, and prints the new screen. The nested block, the exception used as a branch, and the wait on the old activity's texts are hard to extend. Adding a second step, a tap on main_oldcar_ll to open the performance tab, would push it deeper.

I plan to flatten it. The method returns early when no account is given or there is no login button. After the click I idle for a fixed window, which I rename to settle because its job is to let the stub backend's replies arrive. Then I check screen.isFinishing() directly. If the login activity is still up, I print it and return, as before. Otherwise I follow to the main activity, settle, print it, tap main_oldcar_ll, settle, and print the same activity again. The tab is probably a fragment inside it, not a new activity. Settling for a fixed time is less precise than waiting on a condition, but I have no single reliable condition for "the backend replied".

The performance tab's fragment probably calls showLoadingDialog. BaseFragment currently builds its own ProgressDialog when its host is not a BaseActivity. I want the fragment to always go through BaseActivity, so there is only one loading dialog and the activity owns it. A fragment in a non-BaseActivity host then shows no dialog at all. The run should confirm that the main screen prints, that the tab's content appears after the tap, and that a wrong password still prints the login screen.